Binding classes expose their three-argument inflate under names like inflateAndAttach or inflateWithParent instead of inflate. Code written to the usual view-binding convention, such as a bottom sheet's onCreateView calling inflate(inflater, container, false), fails to compile. The three-argument form should simply be called inflate in every binding.

ItemLayoutAssetDetailArchiveBinding has a one-argument inflate that delegates to inflateAndAttach(inflater, null, false). That method inflates detached, using the parent only for layout params, and adds the view by hand when attachToParent is true. A null parent in that case fails at addView. The behaviour is fine, but the name breaks the convention callers expect. Adding a forwarding alias would leave two names for one thing, so I am renaming the method to an inflate overload instead. Java resolves the one- and three-argument forms by arity, so there is no ambiguity, and the body stays the same.

The same rename applies to the sibling bindings, including ones that use inflateWithParent. Any remaining callers of the old names probably need updating, which still needs a look across the project. A test should check that inflate(inflater, parent, false) returns a detached root, that passing true adds it to the parent, and that true with a null parent still throws.